The album detail screen opens its purchase page through a hard-coded class name string, from the time when the shop's classes were not yet part of the build. Those classes are available now, so the string link only hides mistakes: a rename or move would compile cleanly and fail only at runtime. I want the album screen to refer to the purchase page directly. I also want a test that goes from an album into the purchase page, checks the price and wallet deduction shown there, and shows that an unpaid order leaves the page open and the album locked.

Today `openPurchase()` in `AlbumDetailActivity` builds an Intent with `setClassName(this, "cn.com.alvobex.old.activity.BuyZgxtVipActivity")`. Its Javadoc explains why: the class is named as a string "so this screen does not wait for the shop's classes". The existing test in `AlbumDetailActivityTest` follows the same pattern. When the locked second lecture is clicked, it compares the started component's class name with that literal. Nothing checks that the string still points at a real activity. Nothing follows the flow past the Intent into the purchase page either.

The shop's `BuyZgxtVipActivity` can now be imported, so the reason for the string is gone. I'll switch `openPurchase()` to `new Intent(this, BuyZgxtVipActivity.class)`, import the class, and trim the Javadoc so it no longer talks about waiting. In the test, the expected name becomes `BuyZgxtVipActivity.class.getName()`. A rename then breaks compilation instead of breaking quietly. I could keep the string and add a reflection check in the test, but that is more code that protects less, because the compiler already does the job once the class is on the classpath.

The larger part is a new test for the purchase path itself. It needs a signed-in stub server, which `MineScreens.startSignedIn()` probably provides. It also needs a student number in `StudentInfoManager`, because the purchase page probably reads it when it places the order, so I'll save a `StudentMsgHolderEntity` with `PartTestSupport.STUDENT_NO`. Then the test opens album "501" and waits for its three lectures. It clicks `album_buy` and builds the purchase activity from the Intent the album started. Using that Intent, instead of a fresh one, is what proves the album actually opens the right page.

On the purchase page I want to pin down the numbers the stub serves. The wallet's 128.50 is deducted from 198.00 by default, so `price_tv` should read "￥69.50" and `balance_tv` should read "128.50". The price is filled in asynchronously, so I'll wait for it rather than assert it straight away. After tapping `pay_tv`, the order goes through WeChat. In the test environment the payment is never completed, so the page should not finish itself. The order call runs in the background and its result is probably posted back to the main looper. I'll let that settle with a short sleep followed by `PartTestSupport.await(() -> true)`, and only then assert `assertFalse(buy.isFinishing())`.

The last check is the one that matters to users. Reopening the same album should still show `album_buy` as `View.VISIBLE`, meaning the album is still locked after an unpaid order. The edge case I care about is any path that would unlock content or close the purchase page without a completed payment, and this test should catch both. The test needs imports for `View`, `assertFalse`, `MineScreens`, `StudentInfoManager`, the two student entity models and `BuyZgxtVipActivity`. I still need to look at whether the saved student data leaks between tests. The try-with-resources on the server covers the network side, but probably not the singleton.